The contact picker presenter is out of step with the rest of the picker. It still loads, stores and formats contacts through the older Contact type, while the picker's list adapter now works with ContactDatabase entries. Search results and the selected contact should use the same contact type the adapter and the database lookup use, so the picker builds and behaves consistently. When no contacts are available on start, the "no contacts available" text should appear as the view's title, not through a separate message call, and the list should still be hidden.

Right now start and search both build a new Contact(context) and call searchContacts, with "" on start and the query on search. The result goes into a List<Contact> field. formatName and buildNumberMap take a Contact, and onContactSelected pulls a Contact out of that list by index. The adapter, ContactAdapter2, holds a List<ContactDatabase>, and its listener parameter is becoming ContactPickerFragment.ContactSelectListener. So the presenter's list and helpers no longer line up with what the adapter expects. The cleanest fix is to move the field, both helpers, the local in onContactSelected and both loader calls over to ContactDatabase. Converting Contact objects into ContactDatabase objects at the adapter boundary would also work, but it means keeping two parallel models alive for no gain.

The empty state in start currently calls view.showMessage with R.string.no_contacts_available and then onHide. I want that text set through view.setTitle, with onHide still following. The non-empty branch stays as it is: build the adapter, setAdapter, onShow. The isAttached guard also stays, so contacts load even when the view is detached and only the UI update is skipped. Search keeps its different behaviour: an empty result still installs an adapter and leaves visibility alone.

Some edge cases carry over unchanged and are worth keeping in mind. contacts is null until start or search has run, so onContactSelected throws if it is called first. buildNumberMap skips empty fields but throws on null ones. A number that appears in several fields keeps the label of the last field checked, so SMS wins. ContactDatabase needs to expose the same accessors the helpers use, getFirstNameText, getLastNameText, phoneNumber and the other number fields. I still need to confirm that. The presenter's interface list is cut off in the header, but it probably includes the fragment's select listener. That needs checking, since the presenter is likely what gets passed to the adapter's new listener parameter.

Tests should cover these cases. On start with an empty result, setTitle gets the no-contacts string and onHide is called. On start with results, setAdapter and onShow are called. When detached, contacts are loaded but the view is not touched. For onContactSelected, formatName and buildNumberMap should produce the expected name and the number-to-label map, including the case where SMS wins.